The comment list's reply and delete buttons use listener classes named ReplyClickListener2 and CommentClickListener2. These names do not say what each one does. Give them names that state their roles, so the adapter reads clearly, and keep click behaviour the same.

In CommentAdapter's getView, the reply TextView gets a ReplyClickListener2. Per its doc comment, that listener opens SendActivity to reply to one comment (issue_type 4), carrying the status id, comment id, screen name and the comment's status. The delete TextView gets a CommentClickListener2, which opens the owner's dialog for the captured comment. The "2" suffixes are unclear, and "CommentClickListener" says nothing about deletion. I'm renaming the classes to CommentReplyListener and CommentDeletePromptListener. I'm not folding them into one listener that switches on a flag, because two focused classes are easier to follow.

The constructors keep the same parameters, so the two construction sites in getView only need the new names. The delete listener is still attached even when the button is GONE, as the existing comment notes, and that stays unchanged. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that tapping reply still launches the reply flow with the same extras, and that tapping delete still opens the prompt for the correct comment.